The generated view binding classes in the digital module, such as the one for activity_sale_digital, implement a project-local ViewBinding interface and look up children through a project-local ViewFinder helper. One class even uses types with unclear names. So they are not AndroidX ViewBinding instances, and any shared code that expects the standard interface cannot take them. These classes should implement the AndroidX ViewBinding interface and use its standard child lookup. Binding behaviour must not change: every view stays required, and a missing ID still makes bind fail and report which view was missing.

Today ActivitySaleDigitalBinding implements binding.ViewBinding. Its static bind method walks a labelled missingId block. For each required view it sets id to the resource and calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, so the failure path after the block can name the ID that was missing. The class comment says all thirty-four fields are required. The order of lookups runs from cosBottom through viewLine1, and the statusBar lookup has a comment saying a StatusBarView outside this layout makes the whole bind fail. None of that logic is wrong. The problem is where the interface and the lookup helper come from: a local binding package rather than androidx.viewbinding. Sibling classes have the same problem, and one of them uses the unclearly named m1.a_2 and b_2.a.

The fix I want is to point each binding straight at androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could instead keep the local ViewBinding and make it extend the AndroidX one, or make ViewFinder delegate to ViewBindings. Either way a shim stays in the code that adds nothing, and every binding keeps depending on a package I would like to delete. Swapping the import and the call is mechanical and keeps each binding in the form the AndroidX tooling expects. It also leaves bind's control flow exactly as it is: same labelled block, same null checks, same order.

One detail needs care. In this file the lookups carry no casts. Lines like TextView text1 = ViewFinder.findChildViewById(rootView, id) compile only because the helper's return type is inferred from the target. ViewBindings.findChildViewById is generic in the same way, returning a T that extends View, so these assignments still compile without adding casts. The detail, composite and PelnoVel bindings do cast explicitly. That stays valid and changes nothing at runtime.

The edge cases come from that inference. If a layout puts a plain ImageView under imageCover, the assignment to ShapeableImageView throws ClassCastException, and this happens whether or not a cast is written out. Which helper is used does not change that. A missing view still returns null and takes the missingId path. The helper searches under rootView, so a statusBar or titleBar that lives outside this layout still fails the bind, as the comment promises.

Beyond the bindings themselves, the module has to depend on the AndroidX viewbinding artifact. It probably already does if view binding is enabled in the build, but that needs a check. Anything typed against binding.ViewBinding, such as base activities, adapters or generic helpers, has to move to the AndroidX interface at the same time or it will stop accepting these classes. The remaining binding classes in the module need the same swap, including the one that implements a_2. Once nothing imports the local binding package, ViewFinder and the old ViewBinding can probably be removed, but I will search for other users first.

A test should inflate activity_sale_digital, call bind, and check that getRoot returns the inflated root and every field is non-null. It should also be assignable to androidx.viewbinding.ViewBinding. A second test should bind a layout that lacks one required ID, for example statusBar, and check that bind still fails and the failure names that ID. That confirms the missingId path behaves the same with the new helper.